Cancelling a download in the audio cache currently stops the service altogether, so any other downloads already queued behind the cancelled one never run or report DOWNLOADED. Cancelling one item should stop and clean up only that download (CANCELLED status, no file left, no error), while the rest of the queue carries on and completes normally.

In FileDownloader, which extends IntentService, the cancel handling marks the progressReporter as cancelled, broadcasts the cancellation for this.fromUri, and then calls stopSelf(). Because IntentService processes intents one at a time from a queue, stopSelf() tears the service down and throws away whatever DOWNLOAD intents are still waiting, so a cancel of one URI kills every later request. Cancelling should be scoped to a single item, so I'll drop the stopSelf() call and leave the service lifecycle to IntentService, which probably stops the service by itself once the queue is empty. Cancellation still takes effect through the cancelled flag and the broadcast.

I'll extend the existing cancel test in AudioCacheServiceTest. While slow.wav is downloading, it queues next.wav, then cancels. It should still see CANCELLED twice, the cancelled item in state CANCELLED with no file on disk, and no ERROR. It should also now wait for a DOWNLOADED broadcast whose FROM_URI extra is next.wav. That proves the queued request survives the cancel, and that the only DOWNLOADED comes from the next item, not the cancelled one.